On the report content screen, the content field's focus handling is half-lost. Two focus behaviours are meant to run, the first one setting the request's focus flag, but only the second takes effect. Both should run on every focus change.

In ReportContentFragment's setup, etReportContent gets setOnFocusChangeListener called twice in a row: first with ReportFocusChangeListener(this, 0), then with ReportFocusChangeListener(this, 1). A view holds only one focus listener, so the second call replaces the first. Mode 0 never runs, and the flag it sets on the request, probably a focus flag, is never updated.

I could merge both modes into one ReportFocusChangeListener, but that class may be used elsewhere and I would rather not touch its contract. So I keep the first registration, read it back through onFocusChangeListener, and set a wrapping lambda that calls the saved listener and then mode 1, in that order. Reading it back right after setting it means it is not null here. A test should focus and unfocus etReportContent and check that both effects happen, mode 0's first.